LoginCodeViewModel exposes its login results through types and a helper with unclear names, i_2 and k_2.r1, that tell a reader nothing. The same results should be exposed through the standard Kotlin coroutines Flow API, so the code is readable and maintainable and matches the other view models.

Right now uiState is declared as i_2<AppActionResult> and built with k_2.r1(repository.uiState). The names are unclear. Judging from how the same pattern is being replaced across the other view models, including the Java LoginViewModel, which uses FlowKt.receiveAsFlow, it is probably a channel-to-flow conversion. So I'll declare uiState as Flow<AppActionResult>, build it with repository.uiState.receiveAsFlow(), and swap the d30 imports for the kotlinx.coroutines.flow ones. I'm not wrapping it in a StateFlow or SharedFlow. receiveAsFlow keeps the one-shot event semantics: each result goes to a single collector and isn't replayed. A replaying state holder would fire a login result again after something like a rotation.

Collectors of uiState in the UI probably need a look to make sure they still compile against Flow. The login guard stays as it is: a null or empty phone or code sends nothing. A test should check that one repository result reaches one collector, and that the guard still leaves uiState silent.